On the scenery list screen, the filters stay unusable until the banner request has finished, because the selection info is only fetched after banners arrive. A slow or failing banner call therefore blocks or breaks the filters. Also, when the user changes filters or refreshes while a list request is still in flight, the late response can overwrite or append to the fresh list. Wanted: filters become ready as soon as their own data returns, and only responses for the current list query ever reach the adapter.

Right now getInfoTask runs a single coroutine in uiScope that awaits highSceneryBannerGet, calls setBannerUi, and only then awaits highScenerySelectionGet. The two calls don't depend on each other, yet the selection info waits on the banners, and if the banner call throws, the block probably stops before mSelectionInfo is ever assigned. I'll split them into two separate uiScope.launch calls so each request proceeds and fails on its own, and I'll reword the comment so it no longer says both requests are needed.

In listTask, the result is routed by reading mPageHelper.page after the suspend call returns. If reset() runs meanwhile, page is back to 1 and an old page-2 response gets passed to refreshData, or an old page-1 response lands on top of the new query's data. Cancelling the old job is one option, but listTask has no handle on its coroutine the way mVpJob is held, and cancellation might fire the fail callback into mPageHelper. A simpler route is a generation counter, mListGen, that reset() increments before reset()/get1stPage(). listTask captures the generation and the page before the request, sends that captured page to highSceneryList, and touches the adapter only if the generation hasn't changed.

One edge case: a stale request that fails still calls mPageHelper.onTaskFail, and the completion callback still fires, so the page helper state probably deserves a second look. A test should reset during an in-flight page-2 request and confirm the late data never refreshes or appends. A second test should make the banner call fail and check that mSelectionInfo is still populated.